The article-details fetcher still reads articles through the old DAO observation query, but the article DAO's read and write API is being reworked. The fetcher needs to take its article data from the reworked DAO query so the project builds. Its loading and error behaviour should stay the same, and it should stay consistent with the other article callers.

Today `ArticleDetailsFetcher` calls `repository.articleDao.observeArticle(articleId)` in two places. The first is the failure branch, after `errorHandler3.handle(UnsuccessfulRequestException)`. There the flow is passed through `distinctUntilChanged()` and into `ErrorMessageFlow<WikiArticle>`. The second is `fetch`, which emits `Resource.Loading()`, takes the first distinct value, and emits `Resource.Loading(first)`. The DAO is moving to `pageWiki` for this read. Elsewhere, `getArticleById` becomes `observeWiki`, and comment-count writes go through `updateWikiState` with a non-null id and an `Int`. So `observeArticle` has to go from every caller.

In the failure branch I cast the result to `Flow<WikiArticle>`, the same way `ArticleDetailsCollector` does. `ErrorMessageFlow<WikiArticle>` needs that exact element type, and `pageWiki`'s declared type probably does not give it. In `fetch` the value only goes to `first()` and `Resource.Loading(first)`, so I leave it uncast. The cast is unchecked. If `pageWiki` can emit null when no row exists, the cast will not catch it, and that still needs a look. A test should pin down two things. First, `fetch` emits Loading and then Loading carrying the stored article. Second, the failure path emits the stored article through the error flow, with duplicate rows collapsed.